The last-purchased-product card on the home screen still calls unclear short methods (g(), h(), i(), q()) and an unclear transaction type instead of the support library's Fragment API. As a result it likely doesn't build cleanly against that library. Its resume hook also probably never runs, so after a user's first purchase the card stays in the home area instead of giving way to the timeline. Please make the card use the real Fragment API and lifecycle, so it shows correctly and is replaced by the timeline once the first-product-purchased preference is set.

Right now LastPurchasedProductFragment reaches its host through names I can't map to anything in android.support.v4.app.Fragment. It uses g() for the activity, h() for resources and i().a() for something that returns an aq transaction. Its resume logic sits in an override called q() that calls super.q(). Inside, ft.a(container, fragment) and ft.a() presumably mean "put this fragment in the container" and "commit". Nothing in the support Fragment is named like that. So either this file depends on a compatibility layer that is going away, or it doesn't compile. In both cases the framework calls onResume, not q(), so the check that swaps the card for the timeline is probably never reached.

That check is the part that matters for behaviour. The comment says this is the counterpart of ListViewFragment.showLastPurchasedProduct. That method shows the card only while it.jaldetra.timeline.first_product_purchased is false. Once the flag is true, the card should put a TimelineFragment into home_container. If the hook doesn't run, the user stays on the one-item card. I'll override onResume and call super.onResume() first. Then I'll read the flag and build the transaction through getFragmentManager().beginTransaction().

For the two-argument ft.a(...) I'm using replace rather than add. The point is to swap the card out of home_container, and stacking the timeline on top of a card that is still attached would leave both in the container. Then commit(). LoadTimelineTask already moves to replace on home_container for SellFirstProductFragment, so the home area behaves the same way in both places. Committing in onResume is fine, because state has been restored by then.

The rest is a mechanical mapping. g().getApplicationContext() becomes getActivity().getApplicationContext() for Crashlytics, the default SharedPreferences, the image loader and OrderStatusUtils.getStatusColor. h().getString becomes getResources().getString for the "new"/"used" condition label. The aq import goes away, and FragmentTransaction is imported. Behaviour here should stay the same: any condition other than "NEW", including an unknown one, still reads as used, and the image is still filled in through onBitmapLoaded. The ordering also holds up. preferences is assigned in onCreateView, which runs before onResume, so it is non-null when the flag is read. getActivity() is non-null in both callbacks while the fragment is attached.

The same renaming has to go through the other fragments in the home flow. ListViewFragment needs onResume/onPause around its refresh timer and the real SwipeRefreshLayout.OnRefreshListener. SellFirstProductFragment needs getActivity(). LoadTimelineTask needs to build its transaction the same way. Otherwise the project still won't build against the support library. Any remaining callers of the odd names probably need a sweep as well.

A Robolectric test should pin down the swap in both directions. Store a session, set first_product_purchased to true, and set up HomeActivity. The fragment in home_container should then be a TimelineFragment rather than the card. With the flag false, the card should stay. On the card itself it's worth checking that a product with condition "NEW" shows "new" in the price line and that anything else shows "used". The shared test base pauses the activities it opens after each test, so a ListViewFragment's refresh timer won't leak between cases.